In IntroductionActivity's startup code, the local that records whether this is the app's first launch is called `flag`, which says nothing about what it holds. Readers have to trace it back to the "first_user" preference. Rename it so the intent is clear, with no change in behaviour.

Right now the activity reads the "first_user" boolean from `preferences`, defaulting to true, into a local named `flag`. Later it combines that local with `showIntroduce`, taken from the intent extra. If either is true, the activity drops the title bar and goes fullscreen to show the introduction. The name `flag` hides that this is the first-launch marker. Someone skimming the branch has to jump back to the read to understand why the introduction appears.

I'm renaming it to `firstUse`, which fits the preference key and reads naturally next to `showIntroduce`. I'm keeping the preference key "first_user" as it is, because changing it would break stored values for existing installs. The local is probably only used in that one condition, but I should check the rest of the method for other uses before renaming. This is a pure rename, so there's no new behaviour to test. The only check needed is that the activity still compiles.